Equality checks across the codebase call an unclear helper, kx1.g, so a reader cannot tell what the comparison does without looking it up. The wanted outcome is null-tolerant equality that is readable at the call site, such as the font history's selected-entry check, with behaviour left the same.

In the pattern generator's font history list, each entry works out whether it is the current selection. It does this by passing FontRegistry.selectedId's value and the entry's id to kx1.g. From its use across the project, kx1.g is probably a null-safe equality test. It appears in trace mode checks, symbol section lookups, clipboard entry replacement and intent action checks. The name says nothing, though, and comments in TaskLambda even describe their logic in terms of "kx1.g". I want every one of these sites to use kotlin.jvm.internal.Intrinsics.areEqual instead. That is the standard Kotlin null-aware equality, and it already sits on the classpath beside kotlin.Unit.

I pick it over String.equals or Objects.equals. equals would throw when selectedId is null. Objects.equals would work, but mixing two helpers across files is worse than one consistent idiom. Null on either side has to stay legal: no selection must simply mean not selected. I add the Intrinsics import in each file and update the comments that name the old helper. I still need to check that kx1.g has no callers left before anyone thinks about removing it. A test should pin that a null selectedId marks no entry as selected and that a matching id marks exactly that entry.